In the URI case of the scan result view, the local variable holding the parsed URI is named `safeUrlInfo`. That wrongly suggests the URL has already been checked and found harmless. Rename it so the name only says what it holds, a parsed URI, and nothing about safety.

In the URI branch, the code casts `parsedResult` to `URIParsedResult` and stores it in `safeUrlInfo`. Two anonymous click listeners capture it. One passes `getDisplayResult()` to `checkWebsiteSafety`, and the other passes it to `openWebsite`. The name claims something the code never establishes. Nothing has vetted the URL at this point, and the check-safety button is how the user asks for that vetting. Someone reading the open-website listener could wrongly think the URL passed a check first. I'm choosing `uriInfo` because it matches the type and says nothing about safety.

This is a rename within one block. The variable stays `final`, so the inner listeners can still capture it, and both references have to change together. Nothing outside the case uses this local, so no other code needs edits. Behaviour should not change. The text size, both buttons, and the value handed to each call all stay the same.